The department picker screen still refers to the old com.* package layout for the application class, database helper, department beans, network utilities and string constants. Those classes now live under cn.brirabex.bts, so the screen no longer compiles against the reorganised project. Its department list requests also still go through the general network utility, not the personal-area network code that now owns them. The screen should build against the new layout and fetch departments from the personal network code, with loading and the database fallback unchanged.

ChoiceDepartmentActivity imports BaseApplication from com, DBhelper from com.quavetec, Department_1 and Department_2 from com.model, NetworkUtils from com.network and Strings from com.tools. It asks for departments in two places. The setup path calls NetworkUtils.getNetWorkUtils(...).getDepartments(true, choiceDepartmentActivityHander) and then shows the loading view. A branch in onClick calls getDepartments(false, ...) only when the database holds no departments, and handler case 6 writes a received list to the database. The sibling activities are being moved onto the same new paths, so this file has to follow: cn.brirabex.bts.ui.base.BaseApplication, cn.brirabex.bts.utils.dbutils.DBhelper, cn.brirabex.bts.bean for the department beans, cn.brirabex.bts.network.NetworkUtils and cn.brirabex.bts.utils.tools.Strings.

BaseActivity, HomeTab and MeetingTab now sit in their own packages under cn.brirabex.bts.ui. The file probably relied on same-package lookup for them before, so it needs explicit imports. For the department calls I switch both sites to PersonalNetWorkUtils.getNetWorkUtils_2(...). That matches how the topic comment screen now reaches TopicNetworkUtils for its own requests. I could leave getDepartments on the shared NetworkUtils, but that would keep the personal endpoints split across two classes. I keep the NetworkUtils import on its new path because the file may still use it elsewhere, and I need to check that. The adapter, xutils and SharePreferenceTool imports stay as they are.

The risk is in the handler contract. getDepartments on the personal utility needs a look: it has to take the same boolean and post the same message codes to choiceDepartmentActivityHander, especially case 6, or the fallback stops filling the database. A test should check three things. Opening the screen issues the request with true and shows loading. A click with an empty department table issues the request with false. A successful reply still ends up stored in DBhelper.